The heartbeat voice call screen has tests for its countdown, its automatic end and its private-chat button, but nothing checks that you can actually hear the other person. If the call stopped playing the remote party's audio stream, for example after a change to how the room or stream is joined, every existing test would still pass. I want a test that, once a call with 阿木's order is up and 阿木 starts speaking in the call's room, confirms the engine is playing 阿木's stream. It must not leave engine state behind that affects other tests.

Today the heartbeat call tests open the call through startCall, which launches HnHeartbeatCallVoiceActivity for 阿木's order and waits for the screen to show "阿木". From there they only check the timer and the UI. Audio is the main point of the call, yet nothing asserts that the screen reacts when the remote party starts publishing. Under tests, ZegoExpressEngine makes no sound but keeps its own record of the streams it plays. That record is the natural thing to assert on. The order's id is 501 and the config has no group prefix, so the room should be "501" and 阿木's stream "501_10002". The test should pin that naming down too, because a wrong room or stream id would leave the set empty.

I plan to start a call with startCall(600, 10), so the countdown cannot end it during the check. Then I mark 阿木 as speaking with ZegoExpressEngine.setRemoteSoundLevel("501", "501_10002", 50f) and poll with host.runUntil until the playing set contains "501_10002", with a 5000 ms limit like the launch wait. The engine keeps the set in a private field, playingStreamIDs, read off ZegoExpressEngine.getEngine(). I read it by reflection in a small playing() helper, not by adding a getter to the engine just for tests. A reflection failure is rethrown as an IllegalStateException so a renamed field fails loudly rather than looking like silence. The helper returns Set<?> because I only need contains.

Remote publishing is set through static methods, so it probably outlives a single test and could make a later call see 阿木 already speaking. An @After method calls ZegoExpressEngine.stopRemotePublishing("501", "501_10002") after every test. It runs even for tests that never publish, which I expect to be harmless. Only this test file needs to change.